The preferences helper in the gestor package is still called AppPreferences2, and every caller imports and uses that numbered name. The aim is for the whole codebase to refer to it as AppPreferences, a plain name that reads clearly. Saved preferences and app behaviour must stay unchanged.

In LoginTask the helper is imported as AppPreferences2, and saveUserName(user.key) is called on it after the avatar is set and before the session reset and full sync. The same name appears in many other places: Session's logout and the 26-hour service check, the order and filter fragments, the gesture checkbox listeners, the ad listener, Add_App and ScreenStateReceiver. The rename is pure naming. Each call stays the same with the same arguments, so every caller has to switch in the same step or the build breaks.

I'm doing a straight rename instead of adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. Two things still need a look: that the class itself is renamed, and that no reflective or string-based reference to the old name remains. No new behaviour needs testing. A test should confirm the project compiles and that login still stores the user name that logout clears.